Close events in the full-screen ad page currently take their position id from the ad object's request builder. Elsewhere, the playback presenter has moved to reading the position id from the ad's request parameters. The page should do the same, so that ad-close tracking reports the same position id the rest of the app uses for that ad.

Today, every close path in CPOnSPage works the same way. It finishes or closes, calls aListenerAdapter?.onAdClosed(), and then calls DramaEventTracker.trackAdClose with dramaA?.requestBuilder?.positionId and a decoded string. There are several of these paths, reached from different callbacks. In DramaPlayPresenter, preloadAdOnSplashKeyChange, preloadAdOnToastKeyChange and the ecpm comparison are switching from getRequestBuilder().getCodeId() to requestParam.positionId. That makes requestParam the source the app now treats as canonical for the position id. If this page keeps reading requestBuilder, close events could carry a different id than the one used for preloading and cache lookups, or break outright if requestBuilder is phased out.

I'll replace each of the four trackAdClose call sites with dramaA?.requestParam?.positionId and keep the safe-call chain, so a null dramaA still passes null as before. The decoded second argument and the order of calls stay untouched. I should search for any remaining requestBuilder reads in this class and its callers. A test should check that, on each close path, trackAdClose receives the position id from requestParam, and receives null when dramaA is null.